Attacking with any held item changes that item's data, even if it has never been coated with aconite or garlic. Each hit checks the item for "aconite_poison" and "garlic_smell" charges, and that check attaches an empty data tag to untreated items. Those items then stop stacking or matching with identical fresh copies. Checking for charges should be read-only. Items with no stored charges must come out of a fight exactly as they went in. Treated items must still apply their effects and use up charges as they do now.

In the hurt procedure, the attacker's main-hand stack is checked for an "aconite_poison" charge above zero. If there is none, the `else` branch checks "garlic_smell". Both checks go through `m_41784_()` before reading the double with `m_128459_`. As I understand it, that call gets the tag or creates it, so a plain read adds an empty compound to every untreated item that lands a hit. It also runs on `ItemStack.f_41583_` when the source is not a living entity. I want to confirm what creating a tag on that shared fallback stack does, but in any case it shouldn't be written to.

My fix is a small private helper, `readStoredCharge(stack, key)`. It returns 0 when `m_41782_()` reports the stack has no tag. Otherwise it reads the key from `m_41783_()`. Both conditions use this helper. I'm leaving the decrement blocks inside each branch alone. They still use the create-if-missing accessor, but they only run once a positive charge has been read, and that means a tag already exists. Nothing new gets created there.

A missing key inside an existing tag still reads as 0, because `m_128459_` defaults to that. So treated items whose tag has other data but no charge stay unchanged. Using a helper, rather than putting the `hasTag` ternary inline twice, keeps the long conditions readable. It also gives any later charge-type checks one place to share.

A test should hit a mob with an untagged item and confirm the item still has no tag afterwards. It should also attack from a non-living source and confirm nothing is written. Finally, it should check that an item with aconite charges applies ACONITE_POISONING and drops one charge per hit, and that garlic is only used once aconite is at zero.